When a push notice arrives, the More tab shows a red dot next to the notices entry. If I open the notices from the board tab's notices button instead of from More, the dot on More stays lit after I come back, even though I have already read everything. The dot should disappear whenever the notices have been read, whichever screen opened them, so the badge reflects the real unread state and doesn't nag about notices already seen.

Today the existing test shows that tapping btn_sms on More starts NotifyActivity and sets the unread_count_notify preference to 0. The dot ic_sms_notification is probably only hidden in that click path or when a push updates it, so reading the notices from the board's own btn_sms resets nothing that More checks again. When the tab host brings More back, its onResume probably doesn't recheck the unread count, so the dot stays visible.

I'd rather have More recompute the dot's visibility from the stored unread count each time it resumes than have the board reach into More or send a broadcast. That keeps one source of truth, the preference, and covers any other screen that opens the notices later. It also means whatever starts or runs NotifyActivity, from either button, has to clear the count. I still need to look at whether the board's button already does that or only starts the activity. If the reset belongs in NotifyActivity itself, both buttons get it. The push receiver's update of the dot should keep working as it does now.

The test signs alice in, pushes a type-11 follow notice through JPushReceiverTest.push, and waits up to 10000 ms for the dot to become VISIBLE. It then switches MainTab to index 0 and shows that tab with AppHost.showCurrentTab. It clicks the board's btn_sms and confirms NotifyActivity started. Then it calls onResume on More through Instrumentation, the way the tab host would when More is shown again, and expects the dot to be GONE. That pins down the resume-time refresh without depending on real tab switching.